GameScene's introActor and introActive are misnamed. They are not an intro. They hold a free-moving cursor actor that the player toggles with key 8192, and the names mislead anyone reading Actor or Game. Rename them to describe the cursor mode, with no change in behaviour.

In GameScene, pressing 8192 while the player has focus stops the player and moves introActor onto the player's tile. It also saves the player, makes the actor visible, blocks input and sets introActive. Pressing 8192 again restores the player and parks the actor at tile x -5. So this is a pointer or cursor mode, not an intro sequence. In Actor, update() returns early for every actor except that one while the flag is set. Sprite advance is frozen in that mode, and one branch reads key 4 only for that actor. All of this reads as "intro", which is wrong.

I'll rename the static field to pointer and the flag to cursorMode. That means touching the uses in Actor, in GameScene (declaration, reset, level load, toggles) and in Game's return-state check. This is a rename only, so every condition must keep its exact polarity. A test should confirm that toggling still freezes the other actors and restores the player.